Paging through search results is broken in several ways. In the "more" list of a full search, each new page that loads throws the list back to its top, so the user loses their place. In the single-kind search, changing the kind spinner after a search should not change what the rows already shown are: they should keep paging and opening as the kind they were searched as, and a new query should start again at the first page of the newly chosen kind. An empty query must also be refused with the same toast from the keyboard's search key, not just from the button.

In SearchNestPager, a page request runs on a worker thread. loginServer builds each PlayerActivity and adds it straight into list_server, the same list the adapter reads. When the handler gets what 8 with arg1 0, it calls initListView, which sets a new adapter over that list on every successful page. Setting a fresh adapter resets the ListView, so the list jumps back to its first row whenever a page comes in. Adding to list_server from the worker thread is also wrong, because the adapter may read the list while it is changing. The catch block shows the "数据异常!" toast directly, and that block runs on the worker thread too.

My fix is to let the worker fill a fresh page list for each request and have the handler append it to list_server on the main thread only when the code is 0. initListView keeps building the adapter and its listeners for the first page. When an adapter already exists, it only calls notifyDataSetChanged, which leaves the scroll position alone. I could keep rebuilding the adapter and restore the position with setSelection, but that flickers, and the list would still be mutated off the main thread. Notifying the adapter that already exists is simpler and is the correct Android idiom. The toast in the catch block gets posted with runOnUiThread. A null or empty body now produces an empty page, so the list stays as it was instead of being rebuilt.

The single-kind Search activity needs a similar look. The expected behaviour is that the kind used for paging and for item clicks comes from the query that produced the rows, not from where the spinner points now. A new query should read the spinner, clear the old rows, and start from the first page. The keyboard's search action should go through the same empty-query check as the button. I still have to read how Search handles these cases today before I change it.

There are some edge cases. A failed page, whether a non-zero code or arg1 4 from an exception, must leave the rows and the position untouched. A page that arrives after the user has started a new query must not be appended to the new results, so I need to check that a query resets the list and its max id together. If two scroll-idle events fire before a page lands, they might request the same page twice; the existing flag handling probably covers this, but I want to confirm it.

The tests need to pin all of this down. A helper selects the last row and idles the main looper. It records the first visible position and fires SCROLL_STATE_IDLE through the shadow's scroll listener. It waits for the expected count, then asserts that the position is not 0, so the list really did scroll, and that the position is unchanged after the page loads. For the nested pager, I insert extra players, open it from a row's "more" link, wait for 20 rows, and scroll to reach 22.

For Search, I search "n" and get 10 rows, then move the spinner to teams and scroll to reach 12. Clicking row 11 must open PersonPager with the last inserted player_id. A new search for "li" must show a single team row whose info reads "ID:1". The empty-query test fires IME_ACTION_SEARCH on the field, expects the toast, then clicks the button and expects the toast count to be 2 with no adapter set.